SortCriteriaFragment and the other filter screens guard their arguments, views and required fields through helper calls on a class named i7.d_2, with single-letter methods (n, q, p, i0). Nothing at the call site says what each check does or what it throws, so anyone reading or debugging the filter and sort-criteria flow has to look up every letter. The same check should look and behave the same in every filter fragment, and each one should say plainly what it enforces: a non-null value, a non-null parameter, a non-null return value, or an uninitialized property.

SortCriteriaFragment calls into i7.d_2 for every guard it has. In onCreate it passes the parcelable stackHeader and the "requestKey" string to d_2.n. onAttach, onCreateView, onCreateOptionsMenu and onOptionsItemSelected pass their parameters to d_2.q along with the parameter name. getTitle passes the fetched string to d_2.p along with the text of the expression that produced it. loadCriteria and the method that sets a criterion call d_2.i0("mStackHeader") when stackHeader is null, then write throw null. The recycler view and the stack id get the same d_2.n treatment before they are used. It is unclear what the name d_2 stands for. From these call sites, n is probably a plain not-null check, q a parameter check, p a return-value check, and i0 an uninitialized-property failure.

Those four shapes match the standard Kotlin runtime intrinsics one for one: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call kotlin.jvm.internal.Intrinsics directly, with the full qualified name at each site. That way every line says what it enforces, and I do not need an import that could clash with the other names in this file. I considered a small local wrapper with readable names, but it would be one more private layer doing what Intrinsics already does, and the exceptions would come from it instead of from the standard runtime. I also want to keep each line's arguments exactly as they are: the variable, the parameter name string such as "context" or "inflater", the expression text "getString(R.string.v2_title_filter_criteria)", and the property name "mStackHeader". Those strings probably end up in the exception messages, so they should stay the same.

The throw null after each uninitialized-property call has to stay. The intrinsic is declared to return void, so javac cannot tell that the path ends there. Control never reaches it, because the call always throws. The logging, the showLoading call, the CriteriaCallback modes 0 and 1, and the apiService null check all stay as they are. Only the guards change.

The behaviour to watch is the exception types. A null stackHeader in loadCriteria should end in an UninitializedPropertyAccessException naming mStackHeader. A null "requestKey" argument, a missing R.id.list view, or a stack header with no id should fail with a NullPointerException at the same point as before, not later. Whether d_2's own methods threw exactly these types needs a look, but the call shapes suggest they did. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since it supplies the standard intrinsics.

The other filter screens need the same treatment, or the codebase ends up with two spellings of one idea. FiltersFragment, FilterRuleFragment and RuleCriteriaFragment get the same mapping. FiltersFragment and FilterRuleFragment also use d_2.e for equality checks, which becomes Intrinsics.areEqual; its null-tolerant comparison matters in onMessageEvent, where event may be null. FilterRuleFragment also moves Logger2 to its logging package and calls debug instead of d. Once every caller is converted, I should search the project for any remaining i7.d_2 uses before deciding what to do with that class.

For tests, I would pin down the failure paths. Calling onAttach with a null context throws. onCreate with arguments missing "requestKey" fails immediately. loadCriteria on a fragment whose stackHeader was never set throws UninitializedPropertyAccessException with "mStackHeader" in the message. The happy path should still inflate the list and attach the existing adapter when one is present.